The request executor keeps its current client in a field called `apiService2`. The name reads like a leftover duplicate of some other "apiService". It says nothing about the field holding whichever client is active, either the main API client or the auth client. Please give it a name that describes its role, so readers don't go looking for a first one. Behavior must stay exactly the same.

In `ApiCallExecutor`, the field `apiService2` holds a `BaseApiClient`. The initializer picks `getApiService()` when `useMainThread` is true and `getAuthService()` otherwise. `setUseMainThread` reassigns the field in the same way, and the GET, JSON POST and form-encoded POST paths all reach `customService` through it. The "2" suffix suggests a second copy of something. It also blurs the field's link with the `getApiService()` getter, even though the field may hold the auth client. `apiClient` matches the declared type and covers both cases.

This is a plain rename of a private field. I'm not splitting it into two fields or turning it into a computed getter, because the doc comment ties the initializer order and `setUseMainThread` together as updating both fields. Changing that structure is out of scope here. Every use is inside this class: the declaration, `getRequest`, both branches of `createPostCall`, and the setter. Since the field is private, nothing else should need to change, though a quick search for stray references like reflection or string lookups is worth doing. Tests only need to show nothing moved. GET and both POST variants should still route to the API client by default, and to the auth client after `setUseMainThread(false)`.